Several callbacks and loaders compare response codes against the bare literals 10001 and -9 to decide whether to show the server's message or a generic network-error toast. These magic numbers are duplicated across files, are easy to mistype, and hide their meaning. They should be replaced with named, shared values.

In DeviceListCallback, when the parsed list is null, the code checks `resData.getCode() == 10001 || resData.getCode() == -9`. If either matches, it toasts the server's message. Otherwise it shows "网络异常". RemoteControlDataCallback repeats the same pair of literals, and DocsLoader builds a DocResData with 10001 when the network is unavailable. Nothing ties these numbers together. A change to one site would silently break the toast logic at the others. I'm centralising them as constants on HttpUtil: CODE_NO_CONNECTION for 10001 and CODE_RELOGGED for -9. HttpUtil is already the HTTP layer these codes come from, so that seems a better home than the chart-package ErrorCodes class, which is already imported here but looks unrelated.

The change is purely a rename, so behaviour must stay identical. The constants have to hold exactly 10001 and -9. Every producer and consumer should switch over, and I still need to sweep the project for any other uses of these literals. A test should assert the constant values and that a code of 10001 or -9 still surfaces the server message.